The image scanner still relies on the old scheduler helpers, Schedulers2 and AndroidSchedulers2. The project is moving to a shared scheduler provider and the standard RxAndroid main-thread scheduler. The scanner should use those, and it should keep running the MediaStore query off the main thread and delivering the result on the main thread.

ImageScanner wraps one MediaStore query in an Observable. It emits an ImageDirectory and subscribes on Schedulers2.background(). It observes on AndroidSchedulers2.mainThread(). Those two helpers come from the scheduler and uithread packages. Other files in this change also point imports at new packages, such as login.AccountCallback. So this is probably a package reshuffle, and the old helper classes are going away or should no longer be used. The fix is to swap imports and calls: SchedulerProvider.background() from schedulers, and io.reactivex.android's AndroidSchedulers.mainThread(). I keep the threading contract exactly as it is and leave the chain untouched.

I still need to check that SchedulerProvider.background() exists with that exact signature. I also want to confirm it is backed by a comparable pool, so the query does not move to a different kind of thread. The RxAndroid dependency must be on this module's classpath. A test should confirm two things: the query runs off the main thread, and onNext reaches the Observer on the main thread.